The public methods of RechargeApiClient have names that do not match the endpoints they call. submitBillPayment actually sends insertComplaint, and the report methods fetch today's fail, pending and success recharges. Callers such as LastTransactionAdapter are misleading to read. The method names should say what each method really calls.

Today LastTransactionAdapter builds an encrypted body and a payload from KeyDataEncryptor. It sets itself as billListener and calls client.submitBillPayment. Inside RechargeApiClient that method calls apiService.insertComplaint. Other wrappers have similar mismatches: checkTransferStatus calls getTodaysFailRecharge, and submitRefund calls getDashboardReport. Someone reading the adapter would think it pays a bill when it files a complaint. I am renaming each client method after the ApiService endpoint it wraps. I prefer that to inventing new descriptive names, because the endpoint names already exist and leave less room for drift. This is a rename only. Arguments, listener routing and the pendingCall assignment stay as they are.

Every caller has to follow the rename: this adapter, ComplaintPresenter, TransactionAdapter, and probably others I still need to check. The comments that name these methods also need updating, including the one in this adapter about the second argument. There is no change in behaviour to test. The check is that the project compiles, and a test could confirm that insertComplaint still sends both arguments and routes the reply to billListener.